In MSPnsAbstractionLayer, the message and token-change dispatch loops hold the snapshot size in a local named `listeners`. That reads like the listener collection itself rather than a number, which makes the loops harder to follow. Rename it so the code reads clearly, with behavior unchanged.

Both dispatch methods copy mPnsMessageListeners into an ArrayList snapshot. They store snapshot.size() in an int called `listeners` and then index through the snapshot, calling onMessageReceived or onTokenChanged on each entry. The name suggests a collection, and it sits next to `snapshot` and mPnsMessageListeners, so a reader can briefly mistake which thing the loop bound refers to. I'm renaming it to `listenerCount` in both methods so the two loops stay consistent.

This is a rename only. The copy semantics described in the comment stay exactly as they are: a listener added during dispatch is skipped this round, and a removal takes effect on the next event. The synchronized modifier on onTokenChanged is also untouched. I'm not switching to an enhanced for loop or otherwise restructuring, because that would go beyond the readability fix. The variable is local, so nothing outside these methods needs to change. The existing dispatch tests only need to keep passing, with every snapshot listener called once per event.